Cancelling a meeting invite does not cancel it: the request that goes out is an accept. Adding a comment to a meeting invite also goes out without the comment's text, so it arrives empty. Callers need cancel to really cancel and comments to keep what the user typed.

In the meeting invite repository, cancelMeetInvite calls client().acceptMeetingInvite with the meeting id. That looks like a copy-paste slip, so a cancel shows up on the server as an acceptance. I switch it to cancelMeetingInvite. That method takes the meeting id plus a second string, probably a reason, and since the VO has nothing to feed it I pass an empty string. addComment builds a fresh MeetingComment and never sets anything on it, so only an empty object reaches the service.

MeetingComment carries no text today and packs only commentId_. It needs a content field with a setter, and it must be packed and unpacked as a second field. That means the field count, size() and the count check in unpackData all have to move. With that in place I copy commentVO.getContent() into the comment before sending it. A test should pin down two things: a comment posted on an invite comes back with its text, and an invite the caller cancels really ends up cancelled, not accepted.